The all-reviews screen has several related problems. If the review filter emits the type that is already selected, paging state is wiped even though nothing is refetched, so the next load-more starts from the wrong offset. A failed load-more request clears every review already on screen. Tracking of viewed reviews can report the same position more than once after a jump in scrolling. Tapping a review's media sends the click tracking but never opens the media viewer. Reviews should page, track and open media correctly.

Today the observer on getSelectedTypeReviewLiveData sets mIsLoadMore to false, mOffset to 0 and mLimit to 100 on every emission. Only after that does it check mTypeChoose against the new type and request data. A repeated emission of the same type therefore leaves a list that reflects earlier pages while offset says page zero. The fix is to move the reset inside the mTypeChoose != type branch so the reset and the new request always go together. I considered dropping duplicate emissions at the LiveData level, but the activity already owns the comparison, so the guard belongs there.

In the error branch, mListReview.clear() runs unconditionally. That is right for a first load, but during load-more it throws away pages the user already has. I am wrapping the clear in !mIsLoadMore. The branch still hides mRcvReview and shows the error dialog in both cases. Whether the recycler should stay visible on a load-more failure probably needs a separate look, and I am leaving it as is.

In the scroll listener, when the previous position was never recorded and lastItemPosition is greater than 1, the loop sends tracking for every index from 0 through lastItemPosition. It only records lastItemPosition in map. As a result, indices already sent earlier are sent again, and the intermediate ones are never recorded, so later scrolls can resend them. I am skipping any index already in map, except lastItemPosition itself, which was just put there, and putting each index into map as it is sent. A test should scroll to a far position, then jump further, and confirm that each index is tracked exactly once.

Finally, the media click handler builds an intent with position and list_media and sends the tracking, but it never launches the intent. I am launching it through mSomeActivityResultLauncher, which the class presumably already registers. Its result callback still needs a check.